Every activity looks up its views with explicit casts on findViewById, such as (Button) or (TextView). These casts are redundant boilerplate, and lint flags them as unnecessary. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, MainActivity looks up btnScanParticipant, btnMySignInSitu, btnRecovery and btnSetBluetoothDeviceName with a (Button) cast on each findViewById call. The other activities follow the same pattern for TextView, ListView, ImageButton, EditText, SeekBar, WebView and LinearLayout. On current AppCompat, findViewById is generic, so the return type is inferred from the assignment target. The cast adds nothing and only produces lint noise. In SetBluetoothDeviceNameActivity, ibExit is already assigned without a cast, so the codebase is inconsistent on this point.

I'm dropping the casts everywhere rather than switching to view binding, because that would be a much larger refactor. The field and local declarations already carry the concrete types, so inference resolves correctly. Local declarations like LinearLayout adContainer keep their type. Behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The project should build cleanly, and each screen should still open and wire its listeners.